The channel delete step screen has no guidance text and no choices, so a user who opens it to remove a channel cannot see which channel it is or confirm the removal. It should name the channel, ask whether to delete it, and offer Delete and Cancel.

ChannelDeleteStepFragment extends N and already reads channelId, defaulting to -1L, and channelTitle from the activity intent. Nothing builds the guidance panel or the action list, though, so the step shows neither the channel nor a choice. I'll override onCreateGuidance to return a GuidanceStylist.Guidance titled with channelTitle, described as "Delete this channel?", with an empty breadcrumb and no icon. channelTitle can be null when the extra is missing, which the guidance should tolerate but is worth a check.

In onCreateActions I'll add two H actions through H.Builder(activity): id 1 "Delete" and id 2 "Cancel". The convention is that only id 1 confirms and any other id just closes. The existing click handler probably needs a look to make sure it follows that and uses channelId correctly, including the -1L case. A test should check that there are exactly two actions with ids 1 and 2, and that only id 1 triggers deletion.